Reading the care plan version from task JSON relies on a standalone `jsonutils` string-search helper instead of the project's own JSON extensions. This extra dependency should go. The version lookup must still return 0 when the JSON or its `careplanInfo` entry is missing.

Today `getCarePlanVersion` in `BaseTaskMapper` returns 0 for null input. Otherwise it calls `findString(json, "careplanInfo")` and returns 0 if that yields null. It then parses the returned text as a `JSONObject` and reads `version` with `optInt`, which also falls back to 0. `findString` comes from the outside `jsonutils` package. I want to drop that import and use the `nullableString` extension the project already has on `JSONObject`. `getOrDefault` already uses it.

I will parse the text with `JSONObject(json)` and call `nullableString("careplanInfo")`. I am not using `optString` or the new `getJsonString` helper, because both give "" for a missing key. That "" would then reach `JSONObject(carePlanInfo)` and fail instead of returning 0. `nullableString` keeps the null path.

One behaviour may shift. `findString` probably tolerated text that is not valid JSON, or matched keys anywhere. The new code reads only a top-level key and throws on malformed input. Callers still need a look for that.

Tests should cover these cases:
- null input gives 0
- a missing `careplanInfo` gives 0
- a `careplanInfo` string without `version` gives 0
- a valid nested version is returned